The member coupon list request goes to the wrong path: its URL carries an extra "/api" segment that no other endpoint in ServiceUrls has. Coupon listing needs to hit the real member coupon query path so users see their coupons.

API_COUPON_LIST_URL is built by putting "/api" between API_BASE_URL and "/member/coupon/list/query". Every neighbouring constant, such as HOTEL_SEARCH_URL, ROOM_TYPE_GET_URL and HOTEL_ORDER_CREATE_URL, joins API_BASE_URL straight to its resource path and ends with "?". The coupon list is the odd one out, and the doubled prefix probably sends the request to a route that does not exist. I could change API_BASE_URL itself, but that would move every other endpoint. Dropping the stray segment from this one constant is the narrow fix. It keeps the trailing "?" so callers that append query parameters work as before.

The constant's name still starts with "API_", but callers probably refer to it by that name, so I leave the name alone. I still need to check the callers to see whether any of them add "/api" on their own. A simple test should pin the value as API_BASE_URL followed by "/member/coupon/list/query?", with no "/api" in the path.